The follow-list screen has fallen out of step with the shared pieces it depends on, and it no longer builds. The list adapter now exposes its rows under a different property name. The follow-list callback's failure reason can now be null. The share-bitmap helper is now used in extension style. The callback class also expects to update the screen's loading, error, following and progress state, and to hand results to it. The screen needs to work against these current APIs without any visible change to refresh, paging, the empty state or sharing.

Right now the activity reads the adapter's rows through `items` in several places. It checks them to decide whether to force the swipe spinner on while refreshing. It clears them when resetting paging. It reads them for the delayed visible-position check after an append. It uses them to choose between `appendFollowers` and `addUsers`, and to decide whether an empty page only ends paging or shows the empty state. The adapter now calls that list `data`, so every one of those reads moves to `data` with the same null and emptiness logic. `adapter!!.data.isEmpty()` and `adapter?.data?.isEmpty() != true` keep their exact meaning. That way the rule stays the same: the empty state appears only when nothing has ever been loaded.

The anonymous `EverHubFollowListCallback` override of `onFailure` declares `msg: String`. The base class now declares the reason as `String?`, so the override no longer matches and has to take a nullable string. The body never reads `msg`. It only clears `isLoading` and calls `showError()`, so null needs no handling.

For sharing, `ShareBitmapHelper` is moving to receiver-style functions, probably extensions declared inside the object. Other callers such as the detail web view now call `with(ShareBitmapHelper) { it.addBlur(...) }`. I'm following that same form here. `getShareBitmap` reads the bitmap back with `it.getBitmap()` on the intent. The launcher stores it with `intent.addBitmap(it.bmp)` before nulling `bmp` and serializing `share_info`. I'm keeping that order: the bitmap goes into the intent first, and `bmp` is cleared before the ShareInfo is put as an extra. Otherwise the bitmap would be serialized along with ShareInfo. I'm not importing the extensions at file level. `with` keeps the helper's scope explicit and matches the other call sites.

The callback class calls static-looking functions on the activity: `EverHubFollowActivity.handleFollowList`, `showError` and `setLoading`. It also gains an open `onSuccess` that forwards to `handleFollowList`. The state those calls touch, meaning `isLoading`, `isFollowing`, `showError`, `handleFollowList` and `showProgress`, is probably private to the activity. I'd rather not widen those members. The companion object already exists and can reach private members, so I'm adding small `internal` forwarders there: `setLoading`, `handleFollowList`, `showError`, `setFollowing` and `setProgressVisible`. `setFollowing` and `setProgressVisible` are probably for other callbacks that I still need to check. Keeping them `internal` limits them to the module. Making the activity's fields public would also work, but then anything could write `isLoading` directly.

The other files touched by this work need a look too. The adapter rename has to be complete. The `ShareBitmapHelper` extensions need to exist with the receiver types I'm assuming. Any other callbacks that rely on the new accessors need to compile against them. The anonymous override duplicates the base class's `onFailure` behavior. That is harmless, and I'm leaving it alone.

Tests should check the following. The spinner is forced on during refresh only when `data` is null or empty. A refresh clears `data` and notifies the adapter. An empty page after rows exist only sets `hasMore` to false. An empty page with no rows shows the empty state. A failure with a null reason resets loading and shows the error. The callback's default `onSuccess` ends up in `handleFollowList`. Finally, a bitmap put into the launch intent comes back from `getShareBitmap`, and the serialized ShareInfo no longer carries it.